In the products adapter, the delete-confirmation handler calls a method named addUpdates. That method actually sends a Delete_Products request for the product at that position. The misleading name makes the delete flow hard to follow and easy to confuse with real update logic. The name should describe what the method does.

When the user confirms the alert in ProductsAdapter, the positive button dismisses the dialog and calls the private addUpdates(position). Its Javadoc says it sends a Delete_Products request with the stored user and store ids. Nothing about it adds an update, so the name is a leftover, probably copied between adapters. UpdatesAdapter, AddOnAdapter and QRAdapter have the same pattern (addUpdates, addInnerQR) for their delete calls. I'm renaming all four to match their delete action so the set stays consistent.

The method is private, so the confirm lambda is the only caller to update in this file. The body stays as it is: the same params starting with Accesskey and the same request. The change is purely cosmetic, so no behaviour test is needed. A compile check, plus confirming that deleting a product still sends Delete_Products, is enough. It's still worth searching the project for any other reference to the old name.